In mode 3, DispatchFunction11 fails when it renders a value parameter's type. The argument is cast to the wrong parameter type, so the cast fails for the descriptor objects this path receives. The cast needs fixing so that parameter types render correctly again.

In mode 3, invoke casts p1 to ValueParameter and then passes parameter.type to TypeRenderer.renderType with false. Mode 2 next to it works on descriptors from the descriptor package, and the file already imports DeclarationDescriptor and ModuleDescriptor from there. So the values that reach mode 3 are probably ValueParameterDescriptor instances, not ValueParameter, and the cast throws a ClassCastException. The fix is to cast to ValueParameterDescriptor, which means importing it from kotlin.reflect.jvm.internal.impl.descriptors. Its type property is what renderType expects.

I don't want a type check that falls back to the old class. That would hide the mismatch instead of stating the real input contract. I still need to look at the callers that build the mode-3 instance, to confirm they pass descriptors and whether other files have to change too. A test should call mode 3 with a real value parameter descriptor and check that it returns the rendered type string without throwing.